Setter parameters on DailyLabel (setChannelId, setTagSet, setName) are named with the "m" prefix that marks member fields, so they shadow the fields they assign. This breaks the naming convention and makes the setters harder to read. Locals and parameters should carry plain names.

Each setter in DailyLabel currently takes a parameter named exactly like the field it sets: mChannelId, mTagSet, mName. It works only because of the explicit this. qualifier. The "m" prefix is meant for member fields, so a parameter carrying it misleads readers and invites a subtle bug if someone later drops this. and ends up assigning the parameter to itself. The same pattern shows up elsewhere as locals and parameters with the prefix, such as mContext in SystemAdapter, mIconWidth in MagicBoxDialog and mInstallAppFile in InstallAppManager. Those get the same cleanup.

I'm renaming the parameters to channelId, tagSet and name. I keep the field names and the this. assignment unchanged. Renaming the fields themselves would touch getters, writeBundle and probably parceling code for no gain. Parameter names aren't part of the Java call signature, so callers need no change. Behavior is identical, so existing tests only need to keep passing.